The local cache code for tour records, document types and offline upload records calls its database access objects through one-letter methods (such as H, p, b, k, j, u and t) whose meaning is unclear. Nobody can tell from reading it what is queried, deleted or saved, and the code does not match the persistence library's usual calls used elsewhere in the app. It should use the library's standard, readable query, insert and delete calls, so the code is clear and consistent with its siblings. The caching behavior must stay exactly the same.

This model does three jobs against the local store. When it caches a form, it removes the stored TourRecordViewItem rows for a group code, but only if appId is non-empty. It then stamps every new item with that code and saves the batch. It does the same with VelteZaTypeBean document types, where the new list is optional. When it saves an offline round, it inserts one OfflineUploadRecord with upload status "0". It copies the record's generated key onto each SelsaTixItem and then saves the items. When it loads, it queries both tables by group code, and only when appId is non-empty.

All of this runs through calls like itemDao.H().p(...GroupCode.b(appId)).k(), itemDao.j(list), itemDao.u(list) and a single-record t(record). Those names say nothing. The offline upload model next door is moving to orderDesc(), build().list(), load() and update(), and the activities are moving to the real SmartRefresh and swipe-menu types. I want this model on the same readable DAO API. Then reviewers can check the semantics, and the calls line up with the library's documented methods.

Reading the call sites, the mapping is straightforward. H() starts a query, so it becomes queryBuilder(). p() takes a condition, so it becomes where(). b(appId) on a Property builds the equality test, so it becomes eq(). k() returns the result list, so it becomes list(). j() is given a list of found rows to drop, which I read as deleteInTx(). u() saves a whole list, which I read as the bulk insertOrReplaceInTx(). t() saves the lone upload record, and its key is needed right afterwards, so it becomes a plain insert(). I am keeping the method chain as it is rather than adding a helper for "delete by group code". A wrapper would hide the same calls behind yet another name, and the goal here is only readability.

The edge cases have to stay as they are. With an empty appId, nothing is deleted, so new rows pile on top of the old ones. On load with an empty appId, the style lists stay unset and the failure branch is taken. A null docTypes list still leaves the old document types deleted and nothing inserted, provided appId is non-empty. The upload record must still be inserted on its own before the items, because getOfflineUploadPkId() is only filled in by that insert. docTypeDao is declared as a raw AbstractDao, so the new chain on it is unchecked. Assigning the result to List<VelteZaTypeBean> should still compile, with a warning.

The other model files and activities in this pass need the matching renames. I should still grep the project for any remaining one-letter DAO calls, so that nothing is left half converted.

A test should check several things. Caching twice with the same group code leaves only the second batch. Caching with an empty code adds rows on top of the old ones. A null document type list clears the old types for the code. Saved offline items carry the record's generated key. Loading with an empty code leaves both lists unset.